The status card binding class, like its sibling binding classes, is written against unclear short names rather than the AndroidX data binding API: a binding-component type called g.l.e_2, methods named n, k, i, e, s and p, and a text helper g.i.a.k0. It does not line up with the real ViewDataBinding contract, so it cannot be built or maintained against the library. The class should be expressed in the standard data binding vocabulary and meet every method the base class requires. Its runtime behaviour, meaning which views receive which values and when, should stay the same.

At present StatusCardBinding takes a g.l.e_2 as its binding component and maps six slots through ViewDataBinding.n. It clears the tags on its views, tags the root with R.id.dataBinding and calls k(). From the bodies, the roles are clear enough. k() sets dirtyFlags to 2 and calls s(), which is a rebind request. i() reports whether dirtyFlags is non-zero, so it answers the pending-bindings question. e() takes and clears the flags, then writes the views. It sets the icon through ViewBindingsKt.setImage with null, puts String.valueOf(t(null)) into valueView, and passes null to detailView, titleView and subtitleView through g.i.a.k0, which acts as a text setter. p() returns false for every field change.

The simplest fix is to map each of these onto its ViewDataBinding counterpart. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with TextViewBindingAdapter.setText taking the place of k0. I want straight renames that leave the bodies alone. The flag values, the slot count of 6, the null arguments and the t(null) call all stay exactly as they are. This keeps the behaviour identical and confines the risk to the names. I am leaving t alone; its name is unclear too, and it probably needs the same treatment elsewhere. The class also lacks setVariable, which the base class probably declares abstract. Because no variable is bound here, it should return false for every id. That matches CardItemBinding and ImageTextBinding3, while TextItemBinding dispatches BR.title to setTitle.

The same renaming has to happen consistently in TextItemBinding, CardItemBinding, ImageTextBinding3 and probably the remaining binding classes. Their superclasses, such as ImageTextBinding2, need the same treatment too, since the constructor still passes the component up through super. If any superclass still declares the old short method names, the new @Override annotations will not compile. Any call site that invokes k(), e() or similar on these bindings also needs a look.

A test should inflate the status card layout and construct the binding. It should then check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings, hasPendingBindings is false. Third, valueView holds the string form of t(null), while detailView, titleView and subtitleView hold no text. It should also confirm that setVariable returns false for arbitrary ids, and that onFieldChange returns false.